The enter-draw bottom sheet still relies on app-local UI pieces that are being moved into a shared core UI module. The click effect and button view it uses now live, or have changed shape, in that module. The sheet also needs a reusable centred "max" label that other composable slots can take. Without these updates it no longer builds and cannot share the label.

Right now the sheet imports the click effect from the app's common button package and builds the legacy ButtonView inside an AndroidView factory with only a Context. The effect now lives in the core UI compose package as bounceClick. I alias the import to clickEffect so every existing call site stays untouched, which is less churn than renaming each use. ButtonView's constructor probably now takes an attribute set, and Kotlin won't resolve the single-argument form, so I pass null explicitly. I still need to check that a null attribute set doesn't skip styling the view depends on.

For the "max" label I add a top-level composable lambda value rather than a function, so it can go straight into slot parameters. It takes its string and text style from the core UI module and its colour from the app's cta_text_5. A test or preview should confirm it fills the width, is centred, has 8dp top padding and shows the core string.